The URL row adapter still uses the capitalised accessors DirectApp.App and AppSettings.Browser. Other adapters and listeners now use the lower-case DirectApp.app and the settings accessors under app.settings. This adapter should follow the same naming, so the project builds and uses one consistent way to reach these values.

In UrlAdapter2's bind code, the label is formatted from DirectApp.App.getString(R.string.visit_url) with the entity's url. The browser icon falls back to the bundled ic_browser drawable when AppSettings.Browser is empty. Otherwise AppIconLoader.loadIcon is called with that package and an empty name. Elsewhere the accessors are being renamed: EmailAdapter and TagEngineAdapter move to DirectApp.app, the Java helper reaches it through DirectApp.Companion.getApp(), and the seek listeners read AppSettings from app.settings. If this file keeps the old spellings it probably stops compiling.

The fix is a rename only. I switch to DirectApp.app and AppSettings.browser and leave the empty-string check, the fallback drawable, the empty name passed to loadIcon and the click listener as they are. I still need to check that this file's AppSettings import resolves to the app.settings package. A test should confirm the two icon paths: an empty browser setting shows ic_browser, and a set package loads that package's icon.